Taking a scoreboard-tag condition only removes the tag when its case matches the configured tag_name exactly. A player tagged "VIP" keeps the tag when the config says "vip", so the take silently does nothing. Taking should remove the tag regardless of letter case.

Right now doTake in ConditionTypeScoreboardTag parses tag_name and passes it straight to player.removeScoreboardTag, and that removal is an exact string match. If the stored tag differs only in case from the configured name, nothing is removed. I want take to work case-insensitively. Whether the check side in this class already compares without regard to case still needs a look, since take and check should agree. Bukkit offers no case-insensitive removal, so I go through getScoreboardTags, compare each tag with equalsIgnoreCase, and remove every match by its real name.

I iterate over a copy in an ArrayList because removing tags while walking the live set could throw a concurrent modification error, and I guard against getScoreboardTags returning null. Several tags that differ only in case all get removed. A test should give a player "VIP" and "vip", take "Vip", and confirm both are gone while an unrelated tag stays.